The activity's onCreate sets up edge-to-edge system bars and installs the Compose content, but its local variable names are misleading. One setup object is named like a class (Api31Impl), there are trailing-underscore names, an "enhance" name for a dark-mode detector, and opaque names such as z2. The two booleans isDarkMode and isDark do not say which bar each one belongs to. This makes the bar setup and the view-tree-owner registration hard to read and review. I want these locals renamed so they say what they hold, with no change in behaviour.

Right now onCreate takes DarkModeDetector.DEFAULT into a variable called enhance and builds one BarStyle called defaultStyle_. It fetches the decor view into view_ and reads its resources twice, running the detector each time to produce isDarkMode and isDark. Then, based on Build.VERSION.SDK_INT, it picks a SystemBarsSetup into a variable named Api31Impl. That name is wrong twice over: it looks like a type, and the object is a ValueChangeHandler from level 30 up, not something tied to 31. Next it calls setUp with the same style for both bars and adjustLayout on the window. Later, in the Compose branch, the decor view sits in z2 while the activity registers itself as lifecycle, view-model-store and saved-state owner wherever none is set yet.

The setUp arguments give a meaning to each boolean: the first flag goes with the status bar and the second with the navigation bar. So I'll name them statusBarDark and navigationBarDark. I'll rename enhance to darkMode, defaultStyle_ to defaultStyle, view_ to decor, Api31Impl to barsSetup, and z2 to root. I'm deliberately leaving the structure alone. I could fold the two identical detect calls into one, or drop the reassignment of res. But the two results feed separate parameters, and merging them would change the code's shape in what should be a pure rename. Keeping the calls separate also keeps a place for per-bar logic later. The same goes for the window/window2 pair and the hard-coded tag ids passed to setTag: renaming them or changing them into resource constants is a separate job.

The edge cases to watch are name clashes. The new defaultStyle must not shadow any field or clash with another local in the method. I need to check that the rest of onCreate has no other local called decor or root, especially inside the Compose branch, where a composeView2 already exists alongside other locals. All uses are inside this method, so nothing outside it needs to change. Each old name has to be replaced at every use, including the setUp and adjustLayout calls.

Since behaviour should not change, the existing tests are what matter. Dark and light configurations at API levels 28, 29 and 30+ should still give the same system bar appearance. A fresh activity should still have all three view-tree owners set on the decor view, and an owner that is already present should not be overwritten.